The story UI uses colour constants whose names are unclear, `vx.b` and `vx.c`. They drive the first text-story background colour, the gradient ring around unseen stories, and the fill of the round "add" button on a story thumbnail. Readers cannot tell what these colours are for. These story colours should be named for their role in the shared palette, so they are easy to find and change in one place.

Right now `storyColors` starts with `qc0(vx.b)`. `borderBrush` builds its gradient from `vx.b` to `vx.c`. In `storyThumb`, when `canAdd` is true, the circular surface gets `vx.b` as its colour. So the same accent shows up in three places under a name that says nothing, and the ring's end colour is also anonymous. Another entry in `storyColors` already reads from `Palette.primary`, so the palette is the natural home. I will send these uses to two role-named entries, `Palette.storyAccent` for `vx.b` and `Palette.storyRingEnd` for `vx.c`. The alternative is to keep `vx` and only add comments, but that keeps callers tied to the unclear holder.

Those palette entries have to exist with the same colour values that `vx.b` and `vx.c` hold today. If they don't, the story ring, the first background and the add button change colour, and a rename should not do that. The visible colour of each of the three spots is what a test should pin down. It is probably best done as a screenshot or value check comparing the new names with the old constants. Any other users of `vx.b` or `vx.c` still need a look, to decide whether `vx` can go. A related file is getting the same kind of cleanup, reading `LocalDensity` by its named composition local.